When a phone call ends, local music starts playing again even if the user had paused it before the call came in. Music should resume after a call only if the call itself interrupted it, so a call never restarts playback the user stopped.

Right now LocalMusicPhoneStateListener pauses the service's mediaPlayer on ringing or off-hook if it is playing. On CALL_STATE_IDLE it starts any existing player that is not playing. It has no idea whether it paused that player itself, so music the user paused, or a player that is merely idle, gets started when a call ends. The listener needs to remember its own action. I'll keep a per-listener boolean that is set only when the call actually pauses a playing player. IDLE then starts playback only when that boolean is set, and it clears the boolean every time. Tracking the user's pause state in the service instead would need wiring through every control path, while the listener only has to know what it did itself.

There are edge cases. Ringing followed by off-hook finds the player already paused, so the flag stays set. A call that arrives while the music is paused never sets the flag. An IDLE with no earlier call does nothing. The inner listener in PlayLocalMusicService has the same flaw and gets the same fix. Tests should check three things: paused-then-call-then-idle stays paused, playing-then-call-then-idle resumes, and a second IDLE does not restart playback.